The BLE response parser stores each device reply in the shared result table under a bare number such as 241, 185 or 212. These numbers are the command bytes written out in decimal. Nothing ties them to the codes the request side waits on, so a reader can't tell which reply feeds which request, and a typo would silently break one. I want every parsed reply stored under a named, shared key that both sides use. Behaviour must not change: every reply still lands under the same key value as before.

The parser builds a full packet, checks that it starts with HEAD_1, and branches on the second byte. For most command bytes it calls BleApis.putResult with an integer key and a value taken from the packet. Sometimes the value is the raw third byte as an Int, sometimes a boolean saying whether that byte is zero. Auth code gets the whole packet, battery gets a clamped percentage, TF gets an int read from offset 2, and date gets a DateValue. The keys are literal decimals that match the command bytes: 241 for 0xF1, 243 for 0xF3, 185 for 0xB9, 188 for 0xBC, 187 for 0xBB, 210 for 0xD2, 229 for 0xE5, 212 for 0xD4, 195 for 0xC3, 216 for 0xD8, 193 for 0xC1, 182 for 0xB6, 161 for 0xA1 and 165 for 0xA5.

The trouble is readability and coupling. Whoever waits on a result has to use the same number. Since the parser spells it in decimal while the protocol is thought of in hex, the link between "wifi name set" and 185 lives only in someone's head. I'll give each key a name on BleApis, because that object owns putResult and is where waiters probably look things up. The names are AUTH_CODE, AUTH_RESULT, WIFI_SET_NAME, WIFI_SET_PSW, WIFI_CONNECT, CK_START, CK_START2, CK_STATE, GET_BT, GET_TF, GET_DATE, WIFI_POWER, WIFI_CONTRO and WIFI_SET_MODE. I still need to check whether BleApis already defines some of these or uses raw numbers on the request side. Wherever it does, those call sites should switch to the same constants so there is one definition.

I could instead key results directly on the command byte, for example by passing onePack[1] converted to an unsigned int. That would drop the per-branch keys, but it would tie every result to the wire byte for good. It would also make the waiting side less readable. Some branches map a reply to a concept rather than to a byte, like CK_START for 0xD2 and CK_START2 for 0xE5. Named constants keep that meaning visible and don't reshape the dispatch. I'll leave the branch structure, the size guards and the value extraction alone. D3 and AF only post EventBus events and store nothing, and they stay that way.

The main edge case is value identity. Each constant has to equal the old literal exactly, or a waiter keyed on the old number, or on a constant defined elsewhere, will stop getting results. The bytes are compared as signed Bytes via toByte(), but the keys are positive Ints. So the constants should be the unsigned values, 241 and not -15. D2 both posts CKSuccD2 and stores under CK_START, and both must still happen. The size guards differ between branches: D4, B6, A1, A5 and AF need more than three bytes, the rest more than two. They stay as they are.

In the same cleanup the service's websocket request now reads its address from Apis.websocket instead of an inline string. That keeps endpoints in one place, just as the BLE keys move to one place. I need to make sure Apis exposes that value with the same address the inline string had.

A test should fix each constant to its expected number, one per command byte. It should also feed the parser a well-formed packet for every handled command and check that putResult receives the expected key and value. That includes the boolean for a zero status byte, the clamp to 100 for battery, and that D3 and AF store nothing.